The RMA filter sheet no longer matches its layout binding or the RMA list activity. It still refers to an old status spinner, an old activity field for the remembered status position, and an old way of attaching the date handler. The sheet should compile again and keep restoring the previously chosen status, so that filtering the RMA list works.

Today the fragment fills statusSpinner from statusLabelList. It restores the spinner position from the activity's lastPage and assigns the handler through a `filter` binding property. The binding now exposes productStatusSpinner and a setHandler that takes a FilterDateSetListener. The apply-filter code in the binding reads productStatusSpinner.selectedItemPosition into the activity's rmaStatusPosition, and the activity has renamed lastPage to rmaStatusPosition. So the fragment refers to names that no longer exist. It also reads the spinner position from a field whose name has nothing to do with the status selection.

I will point the adapter and setSelection at productStatusSpinner. The restored position will come from rmaStatusPosition, the same field the apply path writes, so the round trip lines up. I will pass FilterDateSetListener(this) to setHandler. The unsafe cast of context to RMAListActivity stays as it is. A test should open the sheet, pick a status, apply, reopen, and check that the spinner shows the same index. It should also check that picking a date fills fromDate or toDate.